The picture-editing screens each use their own picture record class. This screen builds its list from one picture type and imports LinkItem from an older package, while the block-picture and category add/edit screens use other picture types. Because of this, a picture list cannot move between screens or be handled by shared code without conversion. All these screens should share one picture model and the current LinkItem package, and the way pictures are added to the list should not change.

Right now this activity keeps `picList` as an `ArrayList<PicItem>` from `core.app.bean` and takes `LinkItem` from the same package. In the click handler it compares each entry's `url` with the `i_pic` field. If the field is not empty and no entry matches, it appends a new `PicItem`. That item gets the field value twice, then `imageWidth`, `imageHeight`, "0", "0". The other screens are moving to `app.model.PicItem2`, with `LinkItem` from `app.core.model`. I want this screen on those same types, so I will change the imports, the field's generic type, the loop variable and the constructor call. Wrapping or converting between the old and new types would keep the split we are trying to end, so I am not doing that.

The main risk is whether fields and the constructor line up. This screen reads `item2.url`, but the sibling screens read `.path` on `PicItem2`. I still need to confirm that `PicItem2` really has a `url` field and a six-argument string constructor in the same order. I also need to check the callers that read or fill `picList` and `linkList`, probably `MiniSetPicModLoadCallback` and `MiniSetPicModSubmit`, because they have to accept the new types. A test should cover four cases: an empty field adds nothing; a new url adds exactly one entry with the original image size; a repeated click adds no duplicate; and the submitted list still serializes as it did before.